The touch-transform view that lets users drag, pinch-zoom and twist a bitmap is hard to read and maintain. Its locals and parameters have meaningless names, two of which actively mislead: the span vectors are called points, and the tracker method that returns the previous pointer-to-pointer span is named as if it returned an angle. The handler also has stray calls whose results are thrown away, and the degree conversion contains pointless no-op checks. The code should say what it does, with behaviour for drag, zoom, rotation and scale clamping exactly as it is today.

Right now onTouch updates the PointerTracker from the event. With one active pointer it adds lastDelta(0) to position. With two, it takes the current vector from pointer 0 to pointer 1 and the matching previous vector. The ratio of their lengths multiplies scale, and angleBetween adjusts rotation. Scale is then pulled back inside the range: above 3.0 it becomes 2.9, below 0.1 it becomes 0.11. The logic is fine to follow once decoded. The names are the problem. currentPoint and previousPoint hold spans, not points. length and length2 say nothing about which is which. The previous span comes from a tracker method called pointerAngle, though it returns a vector.

Several calls do nothing. currentPoint(0), previousPoint(0) and the same for index 1 are called and their results discarded. Those getters only read the arrays or return a fresh zero vector, and indices 0 and 1 are within the capacity of 2 the view constructs the tracker with, so dropping them changes no state and throws nothing new. toDegrees calls Double.isNaN twice and ignores the result. It divides by a literal that equals Math.PI. Since radians * 180.0d still widens to double first, writing it with Math.PI gives the same value.

I'll rename rather than restructure. The locals become currentSpan, previousSpan, currentLength and previousLength. The constructor parameter becomes bitmap, assigned through this.bitmap. In the tracker, pointerAngle becomes previousDelta so it pairs with currentDelta. Its fallback to current positions when either previous slot is empty stays as it is. The temporaries f and f2 that cached scale can go: nothing else writes scale between the reads, so reading this.scale directly is equivalent. I could also pull the two-pointer branch into a helper, but I want this pass to be purely about naming so it is easy to confirm behaviour is untouched.

The related classes get the same treatment. In PointerTracker, subtract's parameters become from and to. That makes its result, to minus from, readable against Vector2D.difference. In Vector2D, parameter names become first, second and other, and length loses its temporaries. toString drops the explicit Float.valueOf boxing, which autoboxing already does. Every caller of pointerAngle has to move to the new name, and I still need to search the project for any other users besides this view.

For edge cases, the previousLength != 0 guard still prevents division by zero on the first two-pointer event. Normalize still maps a zero vector to zero, so angleBetween does not go NaN. The order of arguments to angleBetween must stay current then previous, or the rotation sign flips. The clamp reads scale after the multiply, just as the cached f2 did. I am keeping the surrounding control flow exactly as it is, including the activePointerCount checks and the try block, so that this pass changes naming only.

A test should pin the behaviour on both sides of the rename. toDegrees of π should give 180. A pinch whose span grows from 100 to 120 pixels should multiply scale by 1.2. Rotation should move by the negative of angleBetween(current, previous). A result of 3.4 should clamp to 2.9, and one below 0.1 to 0.11. A one-pointer move should shift position by lastDelta. previousDelta should fall back to current positions when a previous slot is empty.